Typography call sites across the Compose UI go through a TypographyStyles helper object and pass MaterialTheme.typography in by hand. That is verbose and out of step with how the rest of the theme is read. The wanted state is for styles to be read straight off the typography object. Each screen, including the ticket top tab bar, should keep its current styles.

In the top tab bar, each cell's Text picks its style with TypographyStyles.captionSize12(MaterialTheme.typography) when selected and TypographyStyles.headerSize12(MaterialTheme.typography) otherwise. The style API in app.media is moving to receiver-style functions on the typography object, so the call here becomes MaterialTheme.typography.captionSize12() or headerSize12(). Those functions have to be imported one by one from app.media, and the TypographyStyles import goes away. In this file the mapping is one-to-one. The selected and unselected choice, the colour, textAlign and the modifier chain all stay exactly as they are.

This is one piece of a project-wide migration. Other screens change too, and a few old names have no direct match. titleStyle, emptyStateStyle and badgeLabel fold into headerStyle, bodyStyle and labelStyle, so those screens probably need a visual check. Here nothing is renamed, so there is no real behaviour to test. A build, plus perhaps a screenshot test of the selected and unselected tab, would confirm the rendering is unchanged.